The transactions screen state is hard to work with. Its field names are long and inconsistent, and one loading flag covers both "the list is loading" and "an add, delete or update is in progress", so the screen can't tell which to show. A list that loaded with no transactions also looks the same as one that hasn't loaded yet. The data source returns untyped results that every caller has to cast. I'd like clear, consistent state with separate flags for each situation, including an explicit empty list, so the UI can react correctly.

TransactionsState holds the list request and response, the details request and response, and the share, receive, loan and delete/update request/response pairs. It also has paging fields (transactionsHasMore, transactionsNextCursor, isLoadingMoreTransactions, transactionsLoadMoreError), two error flags (transactionsInitialLoadError and transactionsRefreshError) and a single isLoading. The class comment says the flags are kept separate so one can be shown without the others. isLoading doesn't meet that. It probably gets raised for the write operations as well, and nothing says "loaded, but nothing there". The names are also a mix of getAll…, transaction… and transactions… prefixes.

I'm renaming the fields to shorter, consistent names. The list and details pairs become transactionsRequest/transactionsResponse and transactionDetailsRequest/transactionDetailsResponse. Paging becomes hasMorePages, nextCursor, isLoadingMore and hasLoadMoreError, which matches the isLoadingMore and hasLoadMoreError names the messages state exposes. The refresh error becomes hasRefreshError. transactionsInitialLoadError keeps its name. isLoading becomes isSubmitting so it clearly means a pending write. I'm adding a stored isEmpty rather than having the screen infer emptiness from a null or empty response, because null means "not loaded yet". The view model should set isEmpty only once a load succeeds with no items, and a later successful load that returns items should probably clear it.

Every reader of these fields has to be updated: the view model, the list, the fund screens and dialogs, and any tests. I'm also typing RemoteTransactionDataSource so each call returns a Result of a response type, with updateTransaction sharing addTransaction's AddTransactionResponse. That lets the view model drop its casts, and its implementations need a look too. A test should drive the real TransactionsViewModel against the stub server. It should check that an account with no transactions ends up with isEmpty set, that paging advances nextCursor and hasMorePages, and that a load-more failure sets hasLoadMoreError without touching the refresh or initial-load flags.